The accordion layout code in LayoutHelper still depends on the old ArenaAccordionEntry type and its onMarkdownText accessor. The article fragment model now exposes accordion entries and text blocks differently, so this code must be brought in line to keep building and rendering markdown text.

Right now layoutAccordionContent accepts an ArenaAccordionEntry and walks its content blocks. For the "markdowntext" case it reads contentBlock.onMarkdownText and passes its html into a new HtmlView. The fragment model has moved on. The entry type is now nested as ContentAccordion.Entry, and a text block exposes contentText, which holds a contentHtml that carries the html. So the old import and property accesses no longer match the model.

I'll change the parameter type and the import. I'll also follow the extra level of nesting with safe calls, contentText?.contentHtml?.html, so a missing part at any level still skips setData and does not crash. The other block types and the runOnUiThread wrapping stay as they are. Callers that pass the entry probably also need updating, so I'll check them. A test should feed an entry with markdown text and confirm the HtmlView gets the html. It should also check that a null contentHtml leaves the view empty.